In the group search adapter, the loop that updates the checked state of matching entries uses a local variable named `key1`. The name says nothing about what it holds, which makes the matching logic harder to read. The variable should get a descriptive name, and behaviour must not change.

The loop walks every item with `getCount()`/`getItem(i)`. It takes the item's `key` and cuts it off at the first `AppState.CONCURRENT_SEPARATOR_VALUE` when that index is greater than zero. If the remaining prefix equals `targetKey`, it sets `checked` on that item. Every match is updated, not only the first. The local holding the key is called `key1`, which suggests a second key that does not exist. I'll rename it to `itemKey` because it is the current item's key, trimmed to its base part. This fits the cleanup of similar names elsewhere, such as `data2` becoming `content` and `callDate2` becoming `parsedDate`.

This is purely a rename, so the logic stays exactly as it is. That includes the `index > 0` check, which leaves a key starting with the separator untrimmed. Nothing outside the method refers to the local. A test should confirm that checked state still changes only for items whose base key matches.